In the meetings search, the reset button does not work as expected. It sets the minimum age twice and never restores the maximum age of 45. After a reset, or after returning from the meetings search settings screen, the list reloads before the server has the new settings. Search results then reflect stale criteria. A reset should restore all defaults, and the reloaded list should match what the user chose.

The reset handler writes `meetingsSearchForAgeFrom` twice, first 18 and then 45, so the lower bound ends up at 45 and `meetingsSearchForAgeTo` keeps whatever it had. The second write is meant to go to `meetingsSearchForAgeTo`. In `onBackEvent`, the only path to a reload of the search list is a match of `previousFragmentTAG` against the search settings tag, and that path just calls `resetData()`. Nothing pushes the changed `User` fields to the server first, so the server probably still searches with the old settings. A reset never qualifies for a reload at all. I check against `UserHomeActivity.MEETINGS_SEARCH_SETTINGS_TAG`, which is the meetings search settings screen's tag. I also add a `resetSettingsMode` flag that the reset path sets, and `onBackEvent` treats it as a search change.

On that path I clear the flag first so it only fires once. Then I run `AccountService.updateSearchSettings()` in an `LPAsyncTask` and call `resetData()` only in `onPostExecute`, so the reload follows the server update. Reloading right away and sending in parallel would race. As written, `resetData()` runs even if the response is not ok. I still need to look at whether that should show an error instead. The branch for returning from meeting creation stays as it is. A test should pin down that a reset leaves the age range at 18 to 45, and that the settings request finishes before the list request.